The hand-kept binding classes for the gallery's layouts, such as the editor filter item, directory list item and photo/video pager items, build on a local `binding.ViewRootBinding` interface and a `viewutil.ViewLookup` helper instead of the standard AndroidX view binding types. We want them to use the AndroidX view binding library, so they fit code and tooling that expect `androidx.viewbinding.ViewBinding`.

Right now `EditorFilterItemBinding` implements `ViewRootBinding` and finds its label and thumbnail through `ViewLookup.findChildView(rootView, id)`. When either lookup returns null it breaks out of the `missingId` block. The root `RelativeLayout` serves as `editorFilterItemHolder` as well. The sibling bindings follow the same pattern. Migrating means implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`, which takes the same root-and-id arguments. That keeps each edit to an import swap, the `implements` clause and the lookup call. The labelled-break flow, the id bookkeeping for the error message and the casts all stay as they are. I'll do it file by file like this rather than rewriting the classes into another structure.

This only holds if `findChildViewById` behaves like `findChildView`: it should search the children of the root and return null when nothing matches. I should confirm that, and also check that `ViewBinding.getRoot()` lines up with whatever `ViewRootBinding` required. The build needs the viewbinding dependency. Any other classes still using the old interface or helper have to move too, and after that the local versions can probably go. A test should inflate each layout, bind it, and check that the fields resolve and that a missing id still raises the same error.